Several REST request classes select their HTTP method by passing a bare 0 to setMethod, with a comment beside each call explaining that 0 means GET. Callers should name the HTTP method directly, so that the intent is obvious, the explanatory comments go away, and nobody has to know the underlying number.

Today ListFilterTopicsRequest and a number of sibling requests, including the region list, contact, banner, promotion and topic-scope requests, call setMethod(0) with a comment saying it means GET. RestRequestBase.setMethod maps 0 to Request.Method.GET and anything else to POST. I want callers to pass Volley's Request.Method.GET constant instead, so each file needs an import of com.android.volley.Request, and the comments can go. Inside setMethod I compare against Request.Method.GET rather than the literal 0. That keeps the mapping tied to the constant instead of a magic number. It should also keep behaviour the same if, as I expect, Request.Method.GET is 0.

I am not changing setMethod's signature or its rule that anything not equal to GET becomes POST. This keeps the edit small and leaves any other callers alone. Other callers that still pass integers probably still need a look. A test should check that setMethod(Request.Method.GET) gives getMethod() == GET, and that any other value gives POST.